The injection glue in our Hilt base classes goes through project-local helpers under `id`, `components` and similar packages. Those helpers do not all offer the same methods. Injection should go through Hilt's own component-manager and cast utilities everywhere, so every base class behaves the same way.

Right now `BookmarkBaseActivity.inject()` casts `this` through `ComponentHelper.unsafeCast` to a `ComponentProvider`. It fetches `generatedComponent()` and injects a `BookmarkActivity`, guarded by `injected3` so the second listener's call does nothing. Other base classes import helpers with the same names from different packages. Some of them call `findProvider` and `generateComponent`, which probably don't match the Hilt contract. I'm replacing these wrappers with `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. Keeping the local shims would keep the drift going.

In this file only the imports and the single cast chain change. The once-only flag and the `BookmarkActivityComponent` target stay as they are. The same swap has to happen in the other activity, fragment and application bases. The application should implement `GeneratedComponentManager` directly, and the fragment context flag should use `FragmentGetContextFix`. A test should pin down that `BookmarkActivity` is injected exactly once even though two listeners fire.